Several activity helpers, this web client among them, call setVisibility with bare integers such as 0 and 8. Comments are the only thing explaining what those numbers mean. Readers have to decode them, so mistakes are easy to make. The calls should say plainly which visibility state they set.

When the page finishes, onPageFinished in TrainClassInfoWebClient calls setVisibility(0) on the activity's listView, footLayout and llList, then loads comments with "0" and endTime. The comment above the calls has to explain that 0 means View.VISIBLE. The same pattern of 0 and 8 appears in the other handlers and listeners in this package, several of them leaning on a comment to decode the number. I'll replace the literals with View.VISIBLE and View.GONE and import android.view.View where it is missing. Adding local constants or a helper would just rename the platform constants, so I'm not doing that.

Behaviour should not change, because View.VISIBLE is 0 and View.GONE is 8. The "0" passed to loadComments is a separate string argument, not a visibility value, so I'm leaving it alone. I'm only trimming the parts of comments that decode the numbers and keeping the explanations of why something shows or hides. A test would only need to confirm that the three views end up VISIBLE after onPageFinished.